In the pop-up date picker, changing the month or year to one with fewer days can leave the selected day past the end of that month, for example day 31 after switching to a 30-day month. Picking a shorter month should move the selected day back to that month's last valid day, so the picker never shows or returns an impossible date.

When the month list changes, the handler sets the new month, calls adapterDate.reload(monthSelected, nYearSelected) so the day list holds the new month's days, and then notifies loopDateAdapter. The year handler does the same with nMonthSelected and the new year. Neither one checks nDateSelected afterward. A day that was valid in the old month stays selected even when adapterDate.data is now shorter. That covers going from 31 to a 30-day month, and also from February 29 to a non-leap year, where reload probably produces 28 entries.

The fix is to cap nDateSelected at adapterDate.data.size() right after each reload and before notifyDataSetChanged, so the redraw already uses the corrected value. I need this in both handlers because both call reload. This assumes data holds exactly one entry per day starting at 1, so the size equals the last day; I should confirm that in the adapter. A test should check that 31 becomes 30 when switching to a 30-day month, that Feb 29 becomes 28 when switching to a non-leap year, and that a day already within range stays the same.